The challenge data holder's accessor names don't match what they carry. deviceInfo and protocolVersion actually hold the ACS signed content and ACS reference number, and the id getters don't match the payload keys. Please rename them consistently so callers stop misreading them.

Here, when building the request payload, I read the ACS and 3DS server transaction ids from challengeParameters through getAcsTransactionId and getThreeDsServerTransactionId. I then put them under the keys "acsTransID" and "threeDSServerTransID". That object is probably an AuthRequestData. Its getters don't match its own fields, and its deviceInfo and protocolVersion slots are really fed into setAcsSignedContent and setAcsRefNumber in ChallengeTransaction. I'm renaming the id getters to getAcsTransID and getThreeDSServerTransID so they line up with the payload keys. I'm also renaming the other two after the challenge values they hold. In ThreeDsClient, sessionKey becomes locale, since it falls back to "en".

The null checks before each put stay as they are, and only the names change in this client. ChallengeController still fills the renamed slots from aRes.getDeviceInfo and getProtocolVersion, so the values don't change. Every caller has to move together: ChallengeTransaction, ChallengeEventHandler, ChallengeController and this client. A test should check that both ids land under their payload keys and that a null id adds nothing.